After a search or filter shows just one row, such as the "暂无搜索" empty state or a filter with a single match, the next results come out truncated. The list shows fewer rows than the header claims, for example "搜索到：2条" with only one row visible. Every later search or filter should list all of its rows, whatever the previous one showed.

The shared binding in RecyclerViewAdapter reads currentCount from the existing adapter before replacing it. It builds a new adapter only when there is none or the current one has exactly one row. The new adapter's getItemCount then returns currentCount whenever currentCount is above zero and items.size exceeds it. A one-row state such as the empty search page therefore leaves the next adapter capped at one row, even though the data holds more. Clamping to the earlier count has no purpose I can defend, so getItemCount should simply return items.size. I also drop the comment claiming the count carries over. I keep currentCount only as the test for whether to build a new adapter.

The nearby-jobs test should reproduce the real sequence. It first searches a name with no match and waits for "暂无搜索", then switches the query to "天成" with 8公里 and searches again. Beyond the "搜索到：2条" text, it should assert that the RecyclerView adapter's itemCount is 2, since the header alone would pass even with a truncated list. The collected-numbers screen uses the same binding, so its test should also cycle 只显示座机 → 只显示手机号 → 只显示座机 and check every row count.